The schema segment cursor is typed against the paged result source, but the two disagree on when the first rows exist: the cursor reads a batch before any advance(). Its input type should state that contract and not demand paging methods it never uses.

Today SchemaSegmentCursor keeps a PagedResultSource and takes one in its constructor. The comment on PagedResultSource calls a row-batch source "the same thing", but they are not. A paged source's advance() moves to its first page. This cursor expects its first batch to be there before any advance(), with advance() moving to the next one. The test fake already behaves that way: it holds the first batch up front and returns false from advance() once its iterator runs out. Yet it must stub getPage, close, getPagingToken, getPageRows and getError only to satisfy the wider interface, and all of those stubs but getPageRows return null or do nothing. So the type hides the real contract.

I will add a small interface extending CursorSource whose comment states the batch-before-advance rule. I will use it for the cursor's field and constructor, and I will correct the comment on PagedResultSource. I am not just rewording the old comment, because the two contracts about the first page really differ. Callers that build a SchemaSegmentCursor still need a look, to check they pass a source with the batch-first meaning. The test fake drops its paging stubs. It should pin down that the first batch is read without calling advance(), that each advance() moves to the next batch, and that advance() returns false when no batches remain.